Reading or saving the device ID and the cached identifiers fails on current Android versions. The preferences for these values are opened in world-readable mode, which recent platforms no longer accept; on Android 7.0 and later the call throws instead of returning the preferences. The device ID, the cached IMEI values and the blob flags need to be readable and writable on these devices, with values already stored staying available, so the app can run when built for and installed on newer releases.

Every method in DeviceIdStore opens the "DataKeySetting" preferences with Context.MODE_WORLD_READABLE. That covers getDeviceId, getCachedId, the two methods that write a cached ID or its blob flag, and the method that stores AppSetting_DevIDValue. The mode was deprecated long ago, and from API 24 getSharedPreferences throws a SecurityException when it is passed. So any path that touches the device ID crashes on those devices. This probably comes up together with the other work toward a newer target SDK; the token import, for example, now parses its argument as a file URI rather than a plain path.

I'll use Context.MODE_PRIVATE at all five call sites. It is the only mode the platform still supports for this. The file name and keys stay as they are, so the same backing file is used and values written earlier remain readable to this app. I considered pulling the getSharedPreferences call into one helper so the mode is set in one place. I'll keep the change limited to swapping the mode so the behaviour of each method is otherwise unchanged. The one thing that would break is another process or app reading this file directly. I need to check that nothing in the project, or any companion app, depends on that. I also need to search the rest of the code for other uses of "DataKeySetting" or MODE_WORLD_READABLE, so the same file is not opened with conflicting modes.

A test should run on API 24 or later. It should store a device ID, a cached IMEI value and a blob flag, then read them back through a fresh DeviceIdStore. The test should confirm that no exception is thrown and that the values round-trip. Reading when nothing is stored should still return an empty string.